The SNS library's economy manager type is still called EconomyManager2, a leftover name that every host app, view model, dialog and test has to reference. The codebase should use the plain economy manager name everywhere, so that the API reads cleanly and hosts register and inject a single, clearly named type.

In VPaasAppSpecifics, chatState is declared as EconomyManager2 and returns our host's de.calrivex.vpaas.economy.EconomyManager, which subclasses EconomyManager2. SnsLive registers chatState under EconomyManager2::class.java, and the gift menu view models, the bonus dialogs and LiveStreamScreenTest all inject or register that type. Renaming the base class means all of these have to move together, or lookups against the service locator will not match.

The catch in this file is that our host subclass is already named EconomyManager, in a different package, and it is imported here. Importing the SNS type too would clash, and an import alias would hide which one is meant. So I'll drop the EconomyManager2 import and write the override type fully qualified as io.wondrous.sns.EconomyManager. The host class does the same when it declares its supertype. The getter still returns our EconomyManager(). A test should check that the host instance can still be registered and resolved under the renamed base class.